The shared common module has renamed its helpers. The toast utility now lives under the helper package, and the application context is reached through a different accessor on AppConfig. HomeTaskModel3 still uses the old toast class and AppConfig.context, so it no longer builds against the updated module. It should compile again and keep its current behaviour.

HomeTaskModel3 uses the renamed common-module helpers in two places. First, it filters the task list by checking whether each package is already installed, calling AppInstallUtils.isInstalled with AppConfig.context. Second, on error code 11007 it shows a non-empty errMsg through ToastUtils.showToast and then calls AppContext logout. Other callers across the project are being moved to ToastHelper.showToast in com.garrilix.common.helper and to AppConfig.instance, so this file has to follow. I'm doing a direct rename rather than adding a local wrapper or alias, because the other migrated files call the new names directly.

The logic should not change. Installed apps are still skipped only when pkg is non-empty and installed. The 11007 path still toasts only a non-empty message before logging out. One thing to confirm is that AppConfig.instance is a Context that isInstalled accepts. A test should check that installed packages are still filtered out, and that an 11007 error still shows the toast and logs the user out.